Starting a ticket download can crash when no list of pass URLs is present. Building the progress dialog's title and message assumes the list exists. Also, the flag that marks the download thread as finished may not be seen reliably by other threads. Downloads should show the singular text without crashing and finish reliably.

In GfTask the progress dialog picks plural or singular texts by calling passUrlVector.size() > 1. Nothing guards against passUrlVector being null, so that path throws a NullPointerException before the dialog is shown. The existing comment already says zero or one URL gets the singular text. The smallest fix is to add a null check in the same condition. A missing list then falls through to the singular branch, which is the sensible default. Size 0 and size 1 still go to singular, and only more than one URL gets the plural title and the count formatted into the message.

downloadThreadReady is a plain public boolean that is set and polled across threads through dt. Without volatile, a polling thread may never see the write. I'm making it volatile rather than adding locks, because it is a one-way ready flag. The same treatment applies to the ready flags in DownloadTicketBatchTask. A test should pin that a null passUrlVector gives the singular text with no exception, and that two URLs give the plural.